The native ad holder classes no longer agree with their shared base layout. Each style holder names its accessors differently: getAdView versus getCtaView versus getActionButton, getMainImageView versus getMediaView, getCtaButton versus getCtaTextView, and so on. Each also refers to its inflated root under a different field name, such as adHost or rootView. The goal is for every holder, including style 24, to override one consistent set of accessors from the base layout and to look up its child views through the same shared container. That way the holders compile against the base class and can be used interchangeably.

In the style 24 holder, getAdView returns adHost and getImageView looks up R.id.iv_ad_icon under adHost. getMainImageView and getCtaButton exist as separate overrides. The sibling holders use yet other names for the same roles. Style 2 has getCtaButton and getAdView, while holders 2 and 5 have getCtaTextView, getCtaView, getActionButton, getMediaView, getIconNameView and getTagView. The base layout is meant to define one contract, so these names have to converge on it. The root field also has to be the single name the base class provides.

I am treating this as a rename only. In style 24, getAdView becomes getActionView, getMainImageView becomes getLogoView, and getCtaButton becomes getActionTextView. Every use of adHost in this file becomes bannerContainer. The returned objects and the resource ids stay the same. I keep the method bodies and their timing and duration-check boilerplate exactly as they are, because rewriting them is out of scope. Whatever getLogoView and getActionTextView currently return stays as it is.

There is one possible trap. The style 2 holder overrides getBannerContainer, so in classes like that a field named bannerContainer sits beside an accessor with the same name. I need to confirm that the field really is the inflated root here and not the inner advanced_view_container. All other holders, the base class and any callers of the old method names have to change together, or the @Override annotations will fail to compile. A test should inflate each holder and check that getActionView, getImageView and the other accessors return non-null views from the expected ids.